The payment web-view call handler is out of step with the account data manager it depends on. The manager's config and account classes, its lookup method and their fields now have new names, but the handler still uses the old ones, so it no longer builds against the manager. I want the handler brought in line with the manager's current API. Its behaviour must not change: stats reports for registration, e-card payment, the e-card input prompt, pay status and status dialogs must fire under the same conditions and send the same values.

The handler loads two things in its constructor, through an `AccountDataManager` built from the activity and game id. One is the stats configuration, from `loadConfig()`. The other is the account for the given uid. Both are used in many places. Every stats path checks the config's stats switch, then passes the config's game identifier to `ReportManager`, and all but the register result also pass three fields from the account. Those paths are the register result, the pay result, the one-time `ecard_recharge_input` report, and the inner helpers `reportStatus`, `reportStatusFinish`, `reportPrepayRetry` and `sendStatusDialog`. The handler refers to all of these through the manager's old names: `ConfigInfo`, `AccountInfo`, `findLoginAccount`, `statsEnabled`, `gameId`, `userType`, `token` and `orderId`.

The manager now exposes them differently. The config class is `ConfigData` and the account class is `Account`. The current-account lookup is `getCurrentAccount`. On the account, the fields are `uid`, `sessionToken` and `accountName`. On the config, the stats switch and the game value are `flag37` and `value39`. What those two names mean is unclear from the names alone, so I'll confirm against the manager that they hold the same values the old fields did before relying on them. The handler is not doing anything wrong; it just has to follow the new API.

This calls for a mechanical rename, with every call keeping its shape. I could add adapter getters or keep the old names as aliases on the manager side. That would leave two vocabularies for the same data, and the other callers are already moving to the new names. `LoginCenterDelegate`, `LoginHelper` and `LogoutConfirmListener` switch to `Account`, `getCurrentAccount`, `sessionToken` and `accountName`. So the handler should use the new names directly too.

The part that needs care is argument order in the `ReportManager` calls. Each of `reportAccountEvent`, `reportPayEvent` and `reportPayStatus` takes positional strings. The three account values go in the same slots as before. I'll map them as old `userType` to `uid`, old `token` to `sessionToken`, and old `orderId` to `accountName`. I need to check this mapping against the manager's field definitions. A wrong guess would still compile and would quietly swap fields in the stats payloads. Everything else stays as it is: the `orderInfo != null` guards on the pay and e-card paths, the `payStatus.ecardInputShown` once-only check, the event-name comparisons such as "urs_register", "pay_ecard" and "prepay_result", and the appended event strings.

Beyond this handler, the other holders of these types have to move in the same step, or the build stays broken. The three classes above are in progress. I still need to search for any remaining references to `AccountInfo`, `ConfigInfo`, `findLoginAccount`, `statsEnabled` and the old account field names elsewhere in the project. The `LoginHelper` loop over `accountData.accounts` now needs a cast to `List<Account>`. That suggests the accounts collection's declared type should probably be checked too.

A test should pin down behaviour that the rename must not change. With the stats switch off, `reportStatus`, `reportStatusFinish`, `reportPrepayRetry` and `sendStatusDialog` return false and send nothing. With it on and a known account, a "pay_ecard" pay result sends the game value, uid, session token and account name to `reportPayEvent` in that order. The `ecard_recharge_input` report fires only once per handler even when several input commands arrive. A null account skips the pay and e-card reports. Recording the calls in a fake `ReportManager` would catch a mis-mapped field, which the compiler cannot.